In the document statement's reprompt, the check for whether the target is a report services document compares its subtype against the bare number 14081. That magic number hides what the check means and is easy to get wrong. The check should name the report-writing document subtype, with behaviour left unchanged.

Right now `reprompt()` in `WebDocumentStatementImpl` only goes down the re-prompt path when `getTarget().getSubType()` equals the literal 14081. The comment above it says only report services documents are re-prompted. Inside that branch it casts `getTargetResultSetInstance()` to `RWInstance`, so the number is what protects that cast. A reader has to trust that 14081 means a report-writing document. If the value ever drifts, or someone copies it wrong elsewhere, the cast can fail or the branch can go quiet. The subtype enumeration in `com.ralrerix.webapi` probably has a named constant, `EnumDSSXMLObjectSubTypes.DssXmlSubTypeReportWritingDocument`, and I believe it carries this value. I still need to check that it equals 14081 so behaviour stays the same.

I'll import `EnumDSSXMLObjectSubTypes` and compare against that constant. That is better than adding a private local constant, because it keeps a single source of truth for the subtype. Nothing else in the method needs to change. A test should confirm two things: a target with the report-writing subtype still takes the `RWInstance` branch, and a target with any other subtype still skips it.